In the SOS alarm test of HomePanelsJobsTest, switching the alarm mode to sound-and-vibrate takes about twenty lines of hand-written callback and polling before the real check starts. The setup should fit on one readable line. It must still make the test fail if the server rejects the call or never answers, so the alarm assertions only run once the mode is really set.

Today j15SosAlarmPlaysSoundAndVibrates builds a one-slot String array and passes an anonymous OnObjectHttpCallBack<BaseObjectBean> to SettingModelImpl.setSosAlarmMode(h.home, 5, …). onSuccessful stores "ok" and onFailed stores the message. onAuthority and toLogout are empty, so in those cases the slot stays null and the test only fails when the wait runs out. The test then polls with Home.until for up to 10000 ms and asserts the slot equals "ok". None of this is specific to SOS. It is the general pattern of "call a model method, wait for its callback, and require success", so it belongs in a shared helper rather than written out inline. I plan to route it through Session.call from the settings test package, passing a lambda that hands the callback to setSosAlarmMode. I still need to check that Session.call keeps the same guarantees: it should block until a result arrives, fail on a timeout, surface the onFailed message, and not treat onAuthority or toLogout as success.

Once that is done, the BaseObjectBean and OnObjectHttpCallBack imports are no longer used and come out, and Session is imported instead. The magic number 5 is worth a short comment saying it means sound and shock. The rest of the test stays as it is: it reads the rv_message item count, triggers the alarm for LV2024000001, and then expects MediaService to start and the device to vibrate. The test should keep pinning down that the alarm only produces sound and vibration after the mode change has been confirmed.